The card bindings still type their image-loading and click fields with the project's own wrapper types. The card view model now exposes Glide's request listener and a Kotlin no-argument lambda. The bindings have to accept those types so they compile against the view model and load thumbnails and icons through Glide directly.

ContentCardBindingImpl holds its icon request in a local of the in-house ImageRequest<Drawable> type from the images package. The sibling AnimatedCardBinding holds its thumbnail request in a local of an ImageRequest<Drawable> type from the image package. It also uses Call<Empty> for the item-click callback. The new Kotlin CardViewModel declares thumbnailRequest as RequestListener<Drawable>? and itemClicked as (() -> Unit)?, which Java sees as Function0<Unit>. The old local types no longer line up with what the getters return, so the bindings stop compiling.

I could keep the wrapper types and adapt at the boundary. That would only add glue for types the view model has already dropped. So in ContentCardBindingImpl I retype iconRequest to RequestListener<Drawable> and swap the import. The null default and the flag-taking logic stay as they are. The view models supplying the icon request, and the binding adapters that take it on AnimatedImageView, probably need the same retyping; I still have to check those. A test should bind a view model whose icon request is null and one whose request is non-null. The binding should pass the listener through unchanged in both cases.